The race detail view model no longer builds against the rest of the race-detail screens. The helpers it relies on now work differently: the state store is made a different way, a successful network result must carry a non-null value, and the local pigeon sums can come back empty. The view model should compile again and keep its current behaviour. Empty sums should count as zero. Screens and helper code in the same module need to be able to push results into its streams. The race-users stream should follow normal property naming.

Today the view model sets up its `stateStore` with `StateStore(mutable(AreaState.initialState))`. That free `mutable(...)` call no longer matches what the state helpers offer, so I will switch to the extension form, `AreaState.initialState.mutable()`. The state itself and the way `state` is exposed from the store do not change.

The bigger item is the repeated mapping block in each fetch. Every one turns a repository `NetworkResult` into a fresh one: Error, Exception, Loading and None are copied across, and Success is rebuilt as `NetworkResult.Success(response.data)`. Inside the result, `data` is nullable, and `Success` now seems to want a non-null value. So each Success branch has to prove the value is present. That applies to both paged result-pigeon fetches, the race users, the added-pigeon results, the paged pigeons, the previous-detail users and my previsions. One option is to widen every target flow to a nullable element type. That would push null checks into every collector and adapter, and in a Success branch the body is expected to be there. So I will assert it with `response.data!!`. The cost is that a Success arriving with a null body now throws inside the flow pipeline instead of producing a Success holding null. I accept that because the old behaviour only hid the problem further downstream.

`resultAddpigeon` is the exception. I will widen it and its backing flow to `NetworkResult<List<ResultPigeon>?>`, because its consumers probably already handle a missing list. Narrowing it would likely break them. Before I settle this, I want to check every place that collects this flow.

`sumPigeonOkLoc` on the race DAO now returns a nullable count. SQL SUM over zero rows gives NULL, so that fits. `getSumPigeonOkLocal` and `getSumPigeonAllLocal` still promise an `Int`, so both will return `sum ?: 0`. An empty race then shows zero pigeons instead of failing to compile or crashing.

Next is visibility. The backing fields are private today: `_pigeons`, `_firstReferr`, `_updateConfigUserRace`, `_refSaveSerial`, `_updateRerfereeStatus`, `_respstartRace`, `_prvdetialUser`, `_resultpigeon`, `_resultAddpigeon`, `_RaceUsers`, `_MyPrevision`, `_responserAddPishbini`, and the gallery and polomp response holders. The screen logic is being split into extension functions and separate fragments in the same package, and some of that code probably needs to post into these holders directly. I will make them `internal`. That keeps them out of reach of other modules while letting that code compile. Going fully public would expose the mutable holders too widely. Adding a setter method for each one would mean nineteen trivial wrappers. Apart from `RaceUsers` and `resultAddpigeon`, the public read-only getters stay exactly as they are. I am also renaming the public `RaceUsers` getter to `raceUsers`. Every fragment or extension that reads `RaceUsers` has to be updated in the same pass, or the build stays broken. The same goes for anything that collects `resultAddpigeon` with the old non-null type.

A test should pin down a few things. Both sum helpers should return 0 when the DAO yields null and pass a real value through unchanged. A repository Success with data should show up in `pigeons`, `raceUsers` and `myPrevsions` with the same payload. Error, Loading and None should still map one-to-one. I would also record what happens when a Success with null data arrives, so the new throwing behaviour is a known, checked outcome rather than a surprise. Finally, `resultAddpigeon` should still emit Loading first, from its initial value.